The region model names its field for a region's own name `cityName`, even though it holds the region item's "name" value and not a city. Readers have to rely on a comment to see this, which invites mixing up city and region. The field should carry a name that matches its meaning. The member-info screen has an unclear local name `citys` that should also read properly. Behaviour must stay exactly the same.

`RegionVO.cityName` is filled in `SettingApi` from the JSON "name" key of a region item, and a comment there has to explain that it is the region's own name. `RegionVO` already has a separate `cityId`, so `cityName` reads like the parent city's name. In `MemberInfoActivity` the region picker builds `regionNames` from `region.cityName + " " + region.zip`, which looks as if it shows a city. I'll rename the field to `name` in `RegionVO`, in the parser and in this activity. The parser comment then says nothing the code doesn't, so I can drop it. Other readers of `cityName` across the project still need a search, or the build will break. Since `RegionVO` is `Serializable`, I also need to check that nothing keeps serialized instances between versions.

While I'm in the activity I'll rename `citys` to `cityWords`. The split logic doesn't change. An empty city still gives one empty word, two words give a region with no zip, and any words after the third are dropped. No new test is strictly needed, though a check that the region labels still read "name zip" would pin this down.